The RxJava chains in the rider app, including the location lookup behind the book-ride buttons, call RxJava through cryptic short names such as `io.reactivex.p.h`, `.Y`, `.P`, `.V` and the emitter type `q`. Nobody can read or safely change these flows. They should use RxJava's documented public API and behave exactly as they do now.

`fetchLocationAndUpdateButton3` builds an observable through `io.reactivex.p.h` and passes each emitter to `emitLocation`, which wraps the possibly-null `Location` in an `Optional` and emits it. The chain then calls `.Y(Schedulers.d())`, `.P(AndroidSchedulers.mainThread())` and `.V(...)` with a success handler that calls `handleLocationForButton` and an error handler that calls `logError`. Reading the chain as create, subscribeOn, observeOn and subscribe, I plan to write it with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and to type `emitLocation`'s parameter as `ObservableEmitter<Optional<Location>>`. That explicit type on the lambda parameter lets `create` infer correctly, because the lambda calls a helper method instead of using the emitter inline.

The risk is choosing the wrong scheduler or operator for an opaque letter. The io scheduler matches how `Schedulers` is used elsewhere, for example the io scheduler in the place-details fetch. Emission is unchanged: one `onNext` and no `onComplete`, same as now. Other files need the same treatment (WheelTimePicker, PermissionsHelper, SupportCenterActivity and others), along with their imports. A test should confirm that a null location reaches the handler as an empty Optional on the main thread, and that errors are only logged.